In the forgot-password-by-email screen, the entered code is checked against a code the app pulls out of the "send code" response. This only works if that response carries the code, and the server never decides whether the code is valid. The server should confirm the email code before the user moves on to setting a new password. The registration, third-party binding and phone reset screens need the same treatment.

Right now, when the send request succeeds, `ForgetPassMail1` parses `JsonString` with `JSONObject`, stores the `code` field in a private `code` field, and on "next" compares `et_code` against it with `TextUtils.equals`. On a mismatch it shows `login_code_error`. Otherwise it starts `ForgetPassMail2` and finishes. This ties the flow to the send response echoing the code. If that field is missing, `code` stays null and no entry ever passes. I want the server to be the only judge. So I'll drop the stored `code`, the JSON parsing and the `org.json.JSONObject` import, and call `UserApi.verifyMailCode` with the code and email on "next". It shows loading and goes to `ForgetPassMail2` only from `HttpSucceed`.

`HttpFail` only dismisses loading. I'm assuming the shared HTTP layer shows the server's error message, and that still needs a look, or a wrong code would fail silently. The leading `0` argument is probably a scene or type value, and I need to confirm what the backend expects for password reset. The success path reads the fields again, so edits made during the request carry through. The same swap goes into `RegisterActivity`, `ThreeLoginBinding` and `ForgetPassPhone1`, each with its own stored code fields. A test should check two things: a server rejection keeps the user on the screen with loading cleared, and a success passes the typed code and email to `ForgetPassMail2`.